The files cursor built from the list of IDs comes out wrong. Looking up each file's space moves the shared ID cursor, so the loop that walks the IDs loses its place and can skip, repeat or end early. A file ID that no longer resolves to a file still produces a row from a cursor with no valid row. Every valid file should appear exactly once with its space ID, and missing files should be left out.

In getFilesCursor I walk ids through a QuickCursor, and for each ID I call getParentSpace. That method wraps the same ids in a new QuickCursor, moves it to the first row and scans forward until the "file" column matches. It can stop on the matching row or run past the end. The outer loop then calls moveToNext from wherever the scan stopped, not from its own row, so it can skip rows, repeat them or end early. I could copy ids into a map before the loop, or give the lookup its own independent cursor. The smallest fix is for getParentSpace to record ids.getPosition() on entry and call moveToPosition with it on both exits, the match and the -1 fall-through. I'll update its doc comment to state that contract.

In getFilesCursor, when fillFileById leaves the file cursor empty, the code logs the error and then still builds a row from getCursorRow(file) on an unpositioned cursor. I'll continue at that point. Inside the do-while, continue still runs c.moveToNext(), so iteration goes on normally. A test should use several IDs and check that every existing file appears once with its correct space ID, that the order matches the ID order, and that an ID whose file is gone is dropped without stopping the loop.